Comparing a number with a boolean in an information comparison arc fails: when the left value is a Long or Double and the right is a Boolean, the number-to-boolean branch is never reached. Such comparisons should treat the boolean as 1 or 0 and compare numerically.

In the comparison method of InformationComparisonArcHandler, the first branch checks `a instanceof Long`. It only handles b being a Long or a Double, so a Long with a Boolean b falls through that inner if/else without matching anything. The Double branch has the same problem. There is a later branch meant for a number paired with a Boolean, but its condition is `(a instanceof Long || a instanceof Double) && a instanceof Boolean`. That can never be true, so it is dead code. The fix has two parts. The condition must test `b instanceof Boolean`. The earlier Long and Double branches must also exclude a Boolean b, because otherwise the else-if chain never reaches the new branch.

I prefer guarding the first two branches over reordering the branches, since the chain stays in the same shape. Tests should cover Long vs true/false and Double vs true/false, in both orders, and check that Long/Double pairs still compare as before.